The native ad listener on the dance video detail screen no longer lines up with the detail activity and the countdown helpers in the video module, whose names are changing. The listener needs to use the new names so the project builds again. Nothing should change for the user. On each impression the ad still sits below the status bar. Any earlier countdown is still stopped. A fresh countdown of six one-second ticks then runs on the main thread.

On every impression, the listener's show callback rereads a top margin from DanceVideoDetailActivity (adTopMargin) and applies it to nativeAdLayout through the binding. It records the shown state with AdState.onAdShown(). It then disposes any countdown held in adCountdownDisposable. Finally it starts Observable.interval(0, 1, SECONDS).take(6), mapped through AdCountdownMapper(activity, 6), observed on AndroidSchedulers.mainThread() and subscribed with AdCountdownObserver(activity). The first tick is immediate, so the six ticks span 0 to 5 seconds.

The activity and the video package are being reworked. The margin field is probably becoming statusBarHeight, the disposable field becomes disposable, and the mapper and subscriber become CountdownFunction and AdCountdownConsumer. The listener has to follow those names. The renamed helpers should be reached through the same constructors, (activity, 6) and (activity), and I still need to confirm that in the video package. I could keep the old names as aliases on the activity, but two fields for one value invite drift. A plain rename keeps a single source of truth. Using the status bar height as the top margin also says directly why the ad is pushed down.

The flow itself stays as it is. The null check before dispose matters on the first impression, when nothing is running yet. Disposing before reassigning keeps two countdowns from ever running together. The field name is now generic, so I will check that nothing else in the activity stores a different subscription in it. If something did, a new impression would cancel unrelated work. Every other user of the old names also has to move. A test should pin three things: the top margin equals the activity's status bar height after an impression, a second impression disposes the first countdown, and the new countdown emits six ticks on the main thread.